Screens call the request and result helpers in several inconsistent ways. The launcher may be called with or without the owner passed in, and several differently named variants exist. Results are wired through setter-style callbacks. Make every screen use one consistent calling style, so the helper API stays small and predictable.

This activity starts its detail request with launchRequest(this) and passes the owner explicitly. The observer block for newBondingDetailStateFlow, collected through collectIn at STARTED, registers results with setOnSuccess, setOnComplete, setOnFailed, setOnError and setOnDataEmpty. Other screens use launchWithLifecycle, launchInFragmentScope, requestWithLoading, or the top-level collectIn(flow, owner, state) form. The helper surface is probably being unified around a receiver-based launchRequest and a launchWithLoading variant, with callback properties assigned directly. The remaining call sites have to follow, because the old forms probably stop compiling.

The fix here is mechanical. I drop the explicit owner from launchRequest and turn each setter into a property assignment, such as onSuccess = { bindDetail(it) }. The empty handlers stay empty and the STARTED gating stays the same. The "id" extra still goes through toString(), so a missing extra still sends the text "null". That behaviour is unchanged and outside this cleanup. I would check that the project builds and that the detail screen still binds data on success.